GroupGoodsDetailActivity sets up its status bar through an in-house StatusBarHelper, while the other screens use ImmersionBar from com.gyf.immersionbar. The group goods detail page should use the same status-bar library so that every activity behaves consistently and one shared dependency is maintained.

Right now the activity calls StatusBarHelper.with(this).statusBarDarkFont(true, 0.2f).statusBarView(view_bar).init() once the scroll range is computed. The rest of the app is moving its imports to com.gyf.immersionbar.ImmersionBar, so this page is an odd one out. That leaves the app with two ways to set up the status bar, which is hard to maintain and may look different from screen to screen. The fluent chain already has the same shape as ImmersionBar's with/statusBarDarkFont/statusBarView/init. Changing the import and the entry class should be enough, so I would not write a new wrapper or keep StatusBarHelper as a go-between.

I keep the arguments as they are: dark font with 0.2 alpha, and view_bar as the status-bar view. That way the look stays the same. I still need to check whether anything else references StatusBarHelper before removing it. For testing, the page should open with dark status-bar icons, and view_bar should take the status-bar height without shifting the title bar.